Nothing tests what happens when the app crashes. If the crash-reporting setup breaks, for example because the application class is not used, the handler is not installed, or the user-facing message disappears, nobody notices until a real crash goes unreported. A test is needed that starts the app under the test runner and simulates an uncaught exception. It should confirm that the user sees the configured crash toast text and that a report with the exception's stack trace is produced. It must not depend on reaching the real report form.

The existing tests in MainTest build the Main activity and check lifecycle behaviour, for example that closing kills the process. None of them touches crash handling. The app probably relies on its ReportCrash application class to initialise ACRA, which installs itself as the default uncaught exception handler. The test should assert both of these first, so that a failure points at the setup and not at the later steps.

The configured destination is a form that the test cannot reach, so I replace the sender on ACRA's error reporter with one that appends to a list. ACRA probably builds and sends the report off the calling thread, and it probably shows the toast from another thread too. That is why I use a CopyOnWriteArrayList. After the crash, the test polls until both a report and a toast exist, with at most 100 sleeps of 50 ms, so it cannot hang forever. I call uncaughtException on the handler directly, passing the current thread and an IllegalStateException with the message "crashed". Actually throwing on a thread would be harder to control and could take the runner down. If the handler ends by killing the process, Robolectric's ShadowProcess should only record that, but it is worth checking.

The test should pin down three things. The latest toast text equals the crash_toast_text string resource. The first collected report's STACK_TRACE field contains "crashed". The default handler is the same object as ACRA.getErrorReporter(). The needed imports are List, CopyOnWriteArrayList, ACRA, ReportField, CrashReportData, RuntimeEnvironment and ShadowToast. I should also check that the test build keeps ACRA on the classpath.